When the grid layout manager restores or computes a scroll position, it sometimes gets the wrong item or an out-of-range position. This happens when the anchor view isn't in the first span of a page, or when the computed position falls past the end of the list. Restoring a grid position should always land on a valid, correct item.

In the deviation calculation, once the anchor view at `pos` is found at `spanIdx`, I loop `i` from `spanIdx + 1` up to `mSpanPerPage` to collect the following views on the same page. Each lookup is `pos + (i - 1) * getSpanCount()`. That offset is only right when `spanIdx` is 1. For any other span index the first iteration looks at `pos + spanIdx * getSpanCount()`, so it skips views or reads the wrong ones. The step away from the anchor is really `i - spanIdx` rows of `getSpanCount()`, so the offset should be `(i - spanIdx) * getSpanCount()`. The first lookup then lands on `pos + getSpanCount()`, which agrees with `posByDeviation` being set to `pos + getSpanCount()` just before the loop.

The clamp further down has a similar off-by-one. When `posByDeviation >= getItemCount()` it is set to `getItemCount()`, which is still past the last valid index. It needs to be `getItemCount() - 1`, to mirror the lower bound of 0.

One edge case I should probably check is an empty adapter, where the clamp would give -1. Tests should pin down two things. First, an anchor at a non-zero span index picks up the following views correctly. Second, a deviation past the end resolves to the last item.